The category data holder for the beauty tip categories screen is hard to use. Its two layout values are exposed as "first" and "second", each made of four floats also called first through fourth, so nobody can tell which is position, size or artwork. The category name is stored but has no getter. Callers that place category tiles need clearly named layout values in the 1080-px design space, plus access to the name, so tiles can be positioned and labelled.

Today BeautyCategoryData holds two Spacing objects reached through getFirst and getSecond. Each Spacing carries four public floats named first, second, third and fourth. It also stores a name with no getter and a description with one. The values are really rectangles in the 1080-px-wide design space. One is where the category's item is suggested to go, and the other is the size of its original artwork. The names hide that. The new tile view needs both rectangles and the name: it sizes its artwork from the original rectangle's width and height and takes the suggested left, top, width and height as its own place. So I'm renaming rather than wrapping. Spacing becomes LayoutRect with left, top, width and height. The fields become suggestLayout and originalLayout, with matching getters, and I'm adding getName.

The no-argument constructor still leaves all four floats at 0, and the four-float constructor keeps its argument order. I'm reading position as the first pair and size as the second pair. That should match how BeautyCategoryAdapter builds these today, but I still need to check each construction site, and any reader of getFirst, getSecond or Spacing's fields, and rename them in step. A test should build a LayoutRect from four values and confirm that left, top, width and height come back in that order. It should also confirm that the constructor's suggested and original rectangles and the name come back through their getters unswapped.